When a cast session ends before any media reached the receiver, playback can stay pointed at the cast player rather than returning to the local player. Also, reconnecting leaks the previous cast player. Disconnecting should leave the app playing locally, with listeners on the local player.

Right now, when a session starts and a cast context exists, the listener stops the existing castPlayer and clears its items. It then replaces it with a new CastPlayer(ctx) but never releases the old one, so its resources and internal listeners probably stay alive. I'll release it before replacing it. On session end, the branch where isMediaLoaded is false fires CastDisconnectedEvent, stops position tracking and drops the listener. It never switches controller.player back. So if the switch to the cast player already happened but nothing loaded, the app is left holding a dead cast player.

In that branch I'll compare controller.player against videoManager.exoPlayer() by identity. Only if they differ will I remove the listeners from the current player, stop and clear the cast player, point player at the local ExoPlayer and call reattachListeners. The identity check keeps the swap from running twice. I want this to happen before loadAction runs, so handlers see the local player. Tests should cover two things. Ending the session without loaded media should leave player as the local ExoPlayer with listeners attached. Repeated session starts should release each previous CastPlayer.